The app still imports its shared helpers from the old `lib.dratebex.library.extensions` package and calls them in an older style, such as `getFirebaseAnalytics(this)` with the activity passed in. The shared library now lives under `lib.monmonja.library.extensions` with a changed API, so the search results screen and the others need to build and log analytics against it again.

In SearchResultActivity, `trackSearchResult` puts the search term from `EXTRA_SEARCH_QUERY` into a bundle and logs `VIEW_SEARCH_RESULTS` through `getFirebaseAnalytics(this)`. All four helpers it uses (`EXTRA_SEARCH_QUERY`, `goToFragment`, `getFirebaseAnalytics`, `setupAds`) come from `lib.dratebex.library.extensions`. The library has moved to `lib.monmonja`. In the new version `getFirebaseAnalytics` is probably a receiver extension on a Context-like type, since other callers use `ctx.getFirebaseAnalytics()`. So here I switch the imports and call it without an argument, relying on the activity as the implicit receiver.

This is a rename that runs across many files. DesignActivity, MainActivity and the dialog fragments need the same import swap. They also need the matching call-style changes: `trackScreen` becomes an extension on the analytics object, `goToFragment` takes the fragment manager as an argument, and `downloadImage` and `createNotificationAlarm` no longer take a context. I keep `setupAds(this, mAdView)` as it is, since the new library's signature for it does not appear to change. If nothing else breaks, a clean compile is the main check. A test should confirm that the search event still carries the query as `SEARCH_TERM`.